The structure field data type duplicates machinery that the standard data types already provide. It carries its own value handler, which covers reading and binding the column, its own display-name lookup and its own field class. It also has its own copy of the logic that reads a text column from either a Clob or a plain value. The structure type should behave like the standard types and share one text-reading path with them, so the duplicated code goes away.

Right now DBJChemStructureImpl extends DBFieldDataTypeAbstractImpl directly. It builds a private StructureHandler whose row mapper reads the column and, if it is a Clob, takes the whole substring, otherwise calls toString, then wraps the text in a MarvinStructure. That same Clob-or-toString expression appears twice in DBStandardDataType: once in the text type's fromColumn and once in the multi-line type's fromColumn, where it feeds the newline splitter. I want the structure type to subclass DBStandardDataType instead. Then it gets the convertor, name lookup and field class through the standard constructor, and it only overrides fromColumn to build a MarvinStructure. It also overrides getColumnClasses to report a single String column, and keeps its "no order" override.

Two things in DBStandardDataType block this. The constructor is private, so it must become package-private for a subclass in the same package. The text extraction also has to move into a package-level static helper that all three types call. Null handling probably sits in the standard reading path, because fromColumn is documented as receiving a non-null value. I still need to check that the base class writes a MarvinStructure's text back the way the old bindVariable did. I also need a "DBJChemStructureImpl" key in the bundle so the display name resolves. A test should read a structure from both a Clob column and a varchar column, check that a null column reads as null, and round-trip a write.